After switching a remote control to a different device, its commands keep going to the first device it was set up with. Switching should make later messages reach the newly selected device, so users can move between controlled devices without recreating the control.

At present `RemoteControl` builds `address` once in its constructor from the first MAC, and the field is final. `switchControlModel` updates `mControlModel`, `mDeviceMac`, `mDeviceModel` and `mPort`, but leaves `address` alone; a comment even notes that it is not rebuilt. Anything that sends to `address` probably still targets the old device after a switch, even though every other piece of device state now points at the new one.

The fix is to drop `final` on `address` and rebuild it in `switchControlModel` from the new `mDeviceMac` plus `@` and `CommonMap.XMPPSERVERADDRESS`, replacing the stale comment. I still need to check the constructor to make sure it builds the string the same way, so the two stay identical. If the new model's MAC is null, the address turns into "null@…", which matches how the constructor would treat it. A test should switch from one model to another and confirm that outgoing messages go to the second MAC's address.